The key writer class carries dead and redundant locals that make the code harder to read and trip static analysis warnings. One example is a string array built for the first block and never used. Others are bean references fetched from the global status and then ignored, and aliases that only rename a parameter. This is a cleanup pass across the key-writing code and related classes. Remove unused variables and needless intermediate copies so that each method reads directly. Behaviour must stay exactly as it is, with no change to stored keys, maps or bucket results.

In this class several methods hold locals that do nothing. putBlockId copies blockID into a local id and passes that to addTransactionToSet, so I can pass blockID directly. putBlockInMap builds a one-element String array q from getBlocksIdString for the first-block case and never reads it, so the array is dead. Three bucket-building methods each fetch a bean into kwBB and never read it: one from getAcceptedBetBH, one from getBlocks and one from getOverTheLimit. Each of those methods only uses kwSB, the status bean. overwriteStakeLeftToRight aliases retriveStake as right and then reads from right inside the lambda. The parameter is already effectively final, so the lambda can capture it directly.

I need to check that dropping these calls has no side effects. getBlocksIdString only builds a string. I believe the getAcceptedBetBH, getBlocks and getOverTheLimit getters are plain accessors, but I should confirm that none of them lazily creates or registers a bean, because removing the call would then change state. The same question applies to the sibling cleanup in the operations class. There, a TkmSignUtils.fromB64UrlToHEX call sits in the blob loop and its result is discarded. Its only possible effect would be an exception on bad input, so I want to confirm that is not being relied on before I delete it. The other files get the same treatment. I will inline single-use returns such as getBucketPath and the ArrayUtils.subarray result, fold the cast onto readObject, and fix the self-assignment kwSB = kwSB = … in the node manager.

I am choosing deletion over renaming or suppressing warnings. These values are simply not needed, and keeping them suggests a purpose they do not have. I am leaving the unused counters found/notFound/added alone in this pass, because they may feed logging elsewhere in those methods.

Nothing else should need to change. Existing tests for block insertion, the bucket builders and overwriteStakeLeftToRight should pass unchanged. A useful regression test writes a first block and a chained block, then asserts that the blocks mapper and the hex-hash set contain the same keys as before. It should also check that the stake merge still only adds addresses that are missing in memory.